The feedback form turns away text of exactly ten characters with the toast "至少输入十个字" ("enter at least ten characters"), which contradicts its own wording. Text of ten or more characters should be accepted and sent, and only shorter text should be refused.

In SuggestionFeedback's submit click handler, once a type is chosen, the text is sent only when `editText.length() > 10`. Anything else shows the toast "至少输入十个字". So ten characters, which meets the stated minimum, is rejected, and the class doc and inline comment describe this "longer than 10" rule. The fix is to compare with `>= 10`, which is what the message means. I could reword the toast instead, but users read it as the rule, so the code should follow the message. The no-type check stays before the length check. Both comments need rewording so they state the "at least 10" rule.

FeedbackTest currently types an eleven-character string and trims it to ten to get a rejection. Since ten is now valid, that has to become nine characters, "送货太慢了，等了一", and the test should check that the toast appears, no `kfa.app.feedback.add` call is made and the activity stays open. The successful case should then use exactly ten characters, "送货太慢了，等了一个", so the test fixes the boundary on both sides.